The chat input dialog no longer compiles after a move to newer, nullability-annotated support/AndroidX fragment APIs and a rename of the half-screen chat fragment's listener setter. It needs to build again, with the half-screen and full-screen input behaving exactly as they do now.

Right now the dialog makes exactly one child fragment, the half-screen ChatSendFragment or the full-screen ChatSendFullFragment, depending on fullScreen. It keeps that child in a nullable property and hands it to FragmentTransaction.add. With nullability-annotated fragment libraries, add expects a non-null Fragment, so passing the nullable chatFragment or fullFragment no longer type-checks. onConfigurationChanged also overrides with a nullable Configuration, which no longer matches the base signature, which is probably non-null now. The half-screen fragment's listener setter is probably now called setListener, the same as the full fragment's, so the setInputListener call breaks too.

I'll make the parameter non-null and switch the call to setListener. For the transaction, I assert non-null with !!. That is sound because each property is assigned two lines before, and the setListener call in between does not set it back to null. Copying each fragment into a local val would be tidier, but the assertion keeps the change small. A simple test is to open the dialog in both modes and rotate the device: it should still dismiss on a configuration change, and input should still reach the listener.